The password confirmation dialog shows its three validation toasts using a bare 0 as the duration. A reader cannot tell from that literal how long the message stays on screen. The calls should state the intended short duration by name, so the intent is readable and matches the other confirm dialogs.

In PasswordConfirmRunnableA the run method checks three things in order. First, every field must be between 6 and 16 characters. Second, the old password must not equal either the new or the confirm field. Third, the new and confirm fields must match. When a check fails it shows a Toast and passes 0 as the duration argument. 0 is the short duration, so the behaviour is correct. The problem is only that the literal hides this. PasswordConfirmRunnableB has the same three calls, and ReplyConfirmRunnable even carries a comment explaining that 0 means short. That comment shows how unclear the literal is.

I'll replace each 0 with Toast.LENGTH_SHORT. The on-screen duration stays the same. I'll keep the messages, the order of the checks, and the dismiss-then-confirm path as they are. Sharing one validation helper between the A and B variants would be a separate refactor. The same substitution should also go into variant B and into the reply dialog. A test only needs to confirm that each failing input still produces the same message text at short duration, and that valid matching input still dismisses the dialog and calls confirm.